The main-screen request callbacks, including the one that caches the EPA city list, are written against older wrapper types: a `core.request.callback` UI callback base and a `core.db.orm` database wrapper with its own `queryAll`/`insertAll`/`saveAll` names. The rest of the app now uses the LiteOrm library and the requestcallback module directly, so these callbacks no longer fit. They should work against those APIs while keeping their behaviour the same. The EPA city cache must still replace the table and mark the city database as loaded only when rows are written.

Today EpaCityCacheCallback extends UiRequestCallback and is built with a UiLifeCycle. On data it returns early if the list is null. Otherwise it maps each ListBean through presenter.toEpaCityBean, clears EpaCityBean with deleteAll, and calls insertAll. Only when the returned count is above zero does it log and write the loaded flag and date to DefaultPrefer. It also calls queryAll on the table and ignores the result. The problem is that the base class, the lifecycle type and the LiteDatabase handle come from wrapper packages the rest of the codebase is leaving. BasePresenter is becoming a CallbackOwner instead of a RequestHandler, so a presenter would no longer fit the UiLifeCycle parameter here.

I'm switching the superclass to RequestCallback and the constructor parameter to CallbackOwner, still passing it to super. The local handle becomes LiteOrm, with the library's method names: query(Class) in place of queryAll, and insert(Collection) in place of insertAll. insert on a collection returns an int count, so the `cache > 0` gate keeps working unchanged. I'm keeping the unused query call rather than dropping it, so this stays a pure API move. That call is probably worth a look later. I'm also not renaming the `uiLifeCycle` parameter, though call sites don't depend on its name. The sibling callbacks (CityRankCallback, UpgradeCallback, CityAqiCallback) and HotCityPresenter need the same treatment. LiteOrmHelper.getLiteOrm() must return LiteOrm for any of this to compile, which I still need to confirm.

Tests should pin down three cases. With a non-empty list, the table holds exactly the new rows and the flag and date are written. With an empty list, the table ends up empty and the flag is not set. With a null list, both the table and the prefs are left untouched.